PayResultUtils.emptyValue holds the user's invite/share link. The settings copy action, the code screen, logout and the tests all read or write it. The name says "empty value", so every reader has to learn what it really holds. We want the field named for what it carries, with no change in behaviour.

Today the listener's fallback branch, which covers any kind other than 0 to 5, checks PayResultUtils.emptyValue. If it is non-empty and the fragment has an activity, it copies the value to the clipboard under the label "link" and shows "分享链接复制成功". The value is set from the user data's getUrl() after profile loading, and clearUserId resets it to "". CodeFragment renders it as text and as a code image. So it really is the invite URL, and the name hides that. I could leave the field alone and only fix the comments, but the tests assert an invite address against it and the misleading name would stay. Renaming the field to inviteUrl is clearer.

This is a pure rename. Every reference has to move at once: the Kotlin listener and its comments, CodeFragment, BaseActivity.clearUserId, ActionCallback, PromotionFlowTest and MineTabTest. Other files may also refer to it, so I still need to search the project. The empty-string guard and the no-activity early return stay the same. The existing MineTabTest clipboard assertion and the empty-after-logout assertion should keep passing with the new name.